In the sound player, pausing, resuming, stopping and changing the playback rate of the looping tones does not work reliably. Once a tone starts looping it keeps playing when it should pause, switching between the three frequency bands can leave the old tone running, and the pitch does not follow the input frequency. Releasing everything may also fail to silence the current tone. Playback control needs to act on the sound that is actually playing. Separately, the centre frequency for the male voice setting is too high and should be lowered to 2200.

SoundPoolPlayer keeps one SoundPool per band in pools and the loaded sample handle for each in soundIDs. When a band starts, it calls play with soundIDs[p] and discards the return value. Later, pause, resume, stop and setRate all receive soundIDs[p] as well. SoundPool's control methods take a stream ID, the value play returns, not the sample ID from load. So those calls target a stream that probably does not exist, or the wrong one, and do nothing. Because play loops with -1, a tone that is never really paused keeps sounding after states[p] moves to 2, and setRate never bends the pitch. The states bookkeeping looks correct, which hides the problem.

The fix is to store what play returns. I will add an int array of three, streamIDs, set it in the branch that calls play, and pass it to pause, resume, stop and setRate everywhere: the pause-by-index method, releaseAll, the pause of the previous band when currentP changes, and the rate update. I keep the per-band arrays instead of one shared stream field because each band has its own pool and can sit paused while another plays, so each needs its own handle to resume later. play can return 0 on failure. That harmlessly turns the later calls into no-ops, so I leave it. releaseAll stops only currentP's stream before releasing the pools, which releasing handles anyway.

The other change sets fIndices[1] to 2200 in the male branch. The other bands are still derived from it, a quarter and four times. Tests should show that pause actually silences a looping stream, that resume continues the same stream, and that setRate changes the pitch of the playing stream. Other callers may need a look if they assumed sample IDs.